The item status binding dispatches and notifies its variables with hard-coded integer ids, 27 for item and 56 for viewModel. If the generated variable ids shift, setVariable silently ignores values and notifications target the wrong property. Bindings should follow the project's variable id constants so they keep working when the ids change.

Right now ItemMypStatusBindingImpl.setVariable matches the literal 27 to call setItem and 56 to call setViewModel. Any other id falls through to the else branch. setItem then calls notifyPropertyChanged with 27. These numbers are only correct while the generated BR class happens to assign those values. Adding or renaming a binding variable anywhere in the module can renumber them, and this class would then quietly drop assignments or notify the wrong field. The compiler gives no warning when that happens.

The fix is to import com.pribelia.BR and compare against BR.item and BR.viewModel, using BR.item in notifyPropertyChanged too. The alternative is to keep the literals and check them by hand, but that just moves the fragility somewhere else. The sibling bindings (promo card, the safety-check items, meeting place) get the same treatment, so the whole module stays consistent. The fallback branch for unknown ids stays as it is. A test should set item and viewModel through setVariable using the BR constants and assert that both return true, and that an unrelated id returns false.